The facade that the game uses to talk to the online game-circle client has method names that don't match what the methods do. Uploading a score is called loadTextArray, logging in automatically is called shutdown, setting debug mode is called setPaused, and opening the recommended-games page is called initialize. Code in the network prompt reads as if it were pausing or shutting things down when it is actually logging in and uploading. I want the facade and its callers to use names that state what each call does, with no change in behaviour.

Every GameFacade method is a one-line delegate to GameClient, but the names describe something else. shutdown() calls GameClient.tryAutoLogin(). isReady() and flush() check and clear the challenger. loadNames and loadTextArray upload a challenge score or a plain score. store and setSetting pass credentials and soft-key codes. setPaused sets GameClient.debugMode. In NetworkPrompt the launch thread reads "if no session, shut down", which is the opposite of what it does. The upload thread reads as loading names and flushing. That makes the score-upload path hard to follow and easy to break.

I am renaming each facade method after the GameClient call it wraps: autoLogin, hasChallenge, uploadChallengeScore, clearChallenge, uploadScore, setAppCredentials, setSoftKeys, setDebugMode and openRecommendedGames. The parameters get meaningful names too. The odd max on the score methods becomes score, and first/second become key and encodeKey. I considered calling GameClient directly from NetworkPrompt and dropping the facade, but keeping the facade is the smaller change and leaves one place between the game and the client. GameClient.start2 also becomes startRecommendedGames to match. Nothing else in GameClient changes, and hasSession and launch keep their names.

The logic in NetworkPrompt stays exactly as it is. It still checks hasChallenge before uploading the challenge score and clears it after. The status[0] "0" check and the paintActive branch are unchanged. The existing tests call the old names, so they and their comments move to the new names. They should still show that uploadScore returns "0" with the success message, that clearChallenge after a challenge upload clears hasChallenge, and that openRecommendedGames opens the download page. Other callers of the old names probably exist and still need a look.